The notification and foreground-service code gates API-level behaviour by comparing Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 29. A reader has to remember which Android release each number means, and a typo in one would quietly change which devices get which path. I want these checks to read as named Android versions everywhere, with exactly the same behaviour on every API level, so the version branches are easier to review and harder to get wrong.

Today NotificationHelper uses raw integers in its version checks. ensureChannels returns early when SDK_INT is below 26. builder() picks the channel-aware Notification.Builder constructor at 26 and above. The two places that build PendingIntent flags add FLAG_IMMUTABLE only when SDK_INT is at least 23. NotifyService does the same with 26 when it builds its foreground notification, sets priority and calls startForegroundService, and with 29 when it passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground. The logic is fine. The problem is that each number is a bare literal, so reading the code means mapping it to a release in your head.

The plan is to swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is: O for 26, M for 23, Q for 29. These constants are compile-time ints with those same values, so the generated checks are identical and no device changes path. I won't add a wrapper helper such as isAtLeastO(). It would hide the plain SDK_INT comparison that lint's API-level analysis understands, and it adds indirection for a mechanical cleanup. I'm also deliberately not changing the meaning of any gate while I'm in here, including the priority call in NotifyService. If any of those conditions needs rethinking, that is a separate change with its own testing.

NotifyService has to change along with NotificationHelper so the convention is consistent across the notification code. Other files that compare SDK_INT against literals probably need the same treatment and still need a look. Because behaviour is unchanged, the main checks are that the project compiles, that lint raises no new API warnings, and that a search finds no SDK_INT comparison against a bare number left in these classes.